The mission screen can crash with an index-out-of-bounds error when the server returns more missions than there are farm item slots in the layout. It can also crash when a mission detail is reopened after a refresh returns fewer items. Extra missions should simply not be shown, and the screen should stay up.

Right now the loop that binds missions to the farm item views walks over missionItem.indices and reads it[i] from the view list. So any mission past the last view slot throws. The status filter that builds checkStatus also keeps every ACTV, COMP or PEND mission no matter its position, so later code that pairs those entries with farmItemViews can probably go past the end as well. I will bound the binding loop by the smaller of the two sizes. In the filter I will also skip any mission whose index is not below farmItemViews.size, so both places agree on which missions get a slot. Using indexOf inside forEach is a little loose if two entries are equal, but it keeps the filter's shape.

The refresh callback also indexes missionItems.value!![position] straight away. After a reload the list may be shorter, so I will use getOrNull and show the detail only when an entry exists. A test should cover more missions than views, and a refresh that shrinks the list below the tapped position.